On the saved credit cards screen, an error message stays visible after a later refresh has started or new card data has arrived. A new refresh or fresh data should clear the old error. An error from a failed card deletion must still stay visible.

Today the RefreshCards action only sets loading to true, so any earlier error remains in the state. After DeleteCardCoroutine joins on DeleteCard, it always dispatches RefreshCards. In deleteCreditCard, the Success branch just reads response.data and ignores it. The Failed branch reads response.message and probably puts it into the error state. If I make RefreshCards clear the error, the refresh that follows a failed deletion would wipe that message at once.

So RefreshCards will clear the error along with setting loading. The LaunchedEffect will clear the error when dataState becomes non-null. The refresh moves into the Success branch of deleteCreditCard, and DeleteCardCoroutine stops dispatching RefreshCards. It still clears the selection after the join. Skipping the refresh on failure inside the coroutine would not work, because the coroutine only joins the job and never sees the result. A failed deletion leaves dataState unchanged, so the effect should not run again and erase its error. Tests should check four things: a failed delete keeps its error and triggers no refresh; a successful delete refreshes exactly once; RefreshCards clears an earlier error; and the selection becomes null after the deletion returns.